The entity that models class archetypes and subtypes has an unclear name, SelmeVanEntity. Code that handles archetypes and subtypes is hard to read, and it is hard to tell what the type means. The type should carry a name that says what it represents, and every place that uses it should follow suit.

In EditBasicsModel, selectedArchetype and selectedSubtype are typed as SelmeVanEntity?. The subtypes property returns an ArrayList of it, taken from selectedJob.getAvailableArchetypes. The same type runs through Character's archetypes and subtypes RealmLists, isAvailableAtLevel, getAllFeatures, getFeaturesForLevel, getAvailableArchetypes and getSpellcastingLevelFor. It also appears in LevelUpModel, ArchetypeModel, SubtypeModel, ClassArchetypesFragment's realm query, and the io.realm interface j_2. Every one of these uses treats the entity as an archetype or subtype, so I am renaming the type to ArchetypeEntity rather than adding a wrapper or alias. A wrapper or alias would keep the unclear name in place.

This rename only swaps the type. Behaviour stays the same: the lookups by archetypeId and subtypeId, and the order in getAvailableArchetypes, are untouched. The parameter names firstSelmeVan and secondSelmeVan in Character can stay for now. The rename changes the Realm class name, so the schema and any migration still need a look, because stored data may be keyed by the old name. A test should load a character saved before the rename and check that its archetype and subtype still resolve.